The Note model, along with Court, Contact, MediaData and CaseDetailSub, carries a second set of one-letter accessors (a(), b(), c()…) next to the readable getters and setters. CaseAddNoteActivity and other screens call these cryptic names, so the code is hard to read and review. Screens should use only the descriptive accessors, and the duplicate one-letter ones should go away.

Today Note exposes each field twice. getExecuteDate, getRemark, getAlarmDate and the other descriptive accessors sit next to a() for the id, b() and b(String) for execute_date, b(List) for contacts, c() for remark, d() for status, e()/e(String) for media and alarm date, f() for contacts and h() for alarm_date. The one-letter set is overloaded by argument type, so b(String) and b(List) touch different fields, which makes calls like note.b(contactList) easy to misread. The class comment even notes that these names are the ones CaseAddNoteActivity uses. I am dropping the duplicates instead of keeping them as deprecated aliases. Every caller is in the project, so nothing is gained by leaving two names for the same field.

In CaseAddNoteActivity, loadNote and the save path have to map each call to the matching getter or setter: getId, getExecuteDate, getAlarmDate, getRemark, getStatus, and the contact and media list accessors. The contact fields need the same treatment, for example setName. Court, Contact, MediaData and CaseDetailSub need the same cleanup, and their other callers, such as CaseDetailOpenCourtActivity and CaseBaseAddInfoActivity, still need a check. A test should confirm that a note loaded and then saved keeps its dates, remark, status and lists unchanged.